The alerts screen's view binding relies on helpers whose names (`c.b`, `c.c_2`) say nothing about what they do, while the class already implements Butter Knife's `Unbinder`. Reading or maintaining this binding means guessing what those calls do. Several other screens' bindings have the same problem. I want this binding to use the standard Butter Knife runtime for view lookup and click handling, with the same fields and the same back-button behaviour, so it reads like any other Butter Knife binding.

The `AlertsActivity_ViewBinding` constructor fills `screenTitle`, `swServer`, `swRain`, `swTimeHint` and `swPreci` through `c_2.c`. It passes the source view, an `R.id`, a description string and a class, so it probably does a required, typed lookup. The `action_back` view comes from `c_2.b` with a "method 'onViewClicked'" description, so that is probably an untyped required lookup. The click handler is an anonymous subclass of `b` that overrides a method also named `b` and calls `target.onViewClicked()`. The class already imports `butterknife.Unbinder`. These unclear helpers are the only odd part, and the same pattern appears in the About, Background, RadarLocal and MainSetting bindings.

The arguments line up with Butter Knife's own API, so I'm mapping them straight across. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `b` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. Writing a local wrapper with readable names would only add another layer to keep in step with the library. I keep the field assignments, the id and description arguments, and storing the view in `backView` so unbind can clear its listener.

One thing to confirm is the click behaviour. `DebouncingOnClickListener` debounces taps. I should check that `b` probably did the same, so rapid taps on back don't change how often `onViewClicked` runs. Once every binding moves over, the `c` helpers may be unused, which I need to check before removing them. A test should pin down that binding sets all five fields, that a missing required id fails with its description, that one back click calls `onViewClicked` once, and that unbinding clears `backView`'s listener.